The upload test only checks that picked files reach the folder the cloud tab shows. It never checks that the transfer queue tells the user about the finished upload in a notification. That notification is the only feedback a user gets once they leave the screen, so if it breaks, nothing catches it. The upload test should also confirm that, after two files are uploaded, a notification appears and its text is the plural "files uploaded" message with a count of two.

Today the upload test picks two files, beach.jpg and packing.txt. It waits until both appear in the holidays folder of the stub cloud storage, then compares their contents byte for byte. The transfer queue also posts a notification about the upload, and nothing covers it. I want the same test to check it, because that scenario already drives a real two-file upload through the queue. A separate test would only repeat the setup.

I read the notification back through Robolectric's shadow of NotificationManager. I look it up by a null tag and id 1343, which is probably the id the upload service uses for its summary; I still need to confirm that constant in the service. The notification may be posted a little after the files land, so I wait for it with waitUntil rather than assert right away. For the expected text, I read the module's plural resource notification_contenttext_xfiles_uploaded through getQuantityString with quantity 2 and argument 2. I do not hard-code English, so a wording change in the strings does not break the test, and the plural handling is still exercised. EXTRA_TEXT is a CharSequence, possibly styled, so I wrap it in String.valueOf before comparing.

The test now needs the module's R class, assertEquals, shadowOf, Notification and NotificationManager imported. I also extend the class comment so its stated job includes the notification. The test should pin down that the notification exists once both uploads finish and that its body uses the plural form for two files.